The preload coroutine for MRAID offers refers to Kotlin runtime and coroutine classes through short, unclear names such as kotlin.c.b.a.l, kotlin.e.a.m, kotlin.c.d and kotlin.q.a. These names mean nothing to a reader and probably do not resolve against the standard Kotlin and kotlinx.coroutines libraries the SDK builds with. The job should be written against the public, readable Kotlin API, consistent with the other preload classes, while behaving exactly as today. When an offer arrives, it should parse the ad, restart the timeout if the same ad is already preloaded, or otherwise replace the offer and post the MRAID content to the preload web view.

Today OnMraidOfferJob extends kotlin.c.b.a.l and implements kotlin.e.a.m, and takes a kotlin.c.d as its completion. Its body calls kotlin.c.a.b.a() and kotlin.m.a(result) at the start of invokeSuspend, returns kotlin.q.a on every path, uses kotlin.e.b.l.a in two places, and encodes the post data with kotlin.l.d.b. From how they are used, these are the suspend-lambda base class, the two-argument function interface, Continuation, the coroutine-suspended marker, the result failure check, the Unit instance, an equality or concatenation helper, and a charset. None of that can be seen from the names, and I doubt they link against the libraries we actually ship with.

My plan is to map each name to its public counterpart. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and create take Continuation. invoke builds a fresh job and runs invokeSuspend(Unit.INSTANCE). invokeSuspend starts with IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(result). Every return of kotlin.q.a becomes Unit.INSTANCE. I'm keeping the hand-written structure rather than turning the job into Kotlin source, because the surrounding preload classes stay in Java. PreloadCache, PutEntryCoroutine and RemoveAdCoroutine need the same treatment in the same pass. Otherwise the package ends up mixing both naming schemes, and the SuspendLambda and Continuation types would not line up between the callers and this job.

The part that needs real care is kotlin.e.b.l.a, because the same name does two different jobs here. In the branch that compares currentOffer's settings id with the new offer's settings id, the result drives an if, so it has to be Intrinsics.areEqual. That helper is null-tolerant, which matters: the left side is explicitly null when currentOffer is null. In the DraraTixLog.d call, the result is passed as a log message built from a decoded prefix and mraidOffer.id, so there it must be Intrinsics.stringPlus. Swapping the two would either fail to compile or silently change what gets logged.

For the charset I'm using Charsets.UTF_8. It is probably what kotlin.l.d.b meant, and the sibling coroutine that hashes keys uses the same replacement. If this were wrong, the bytes passed to webView.view.postUrl would change for any non-ASCII MRAID content, so it is worth a direct check. The value returned by getCOROUTINE_SUSPENDED is discarded here. That is fine because this job has no suspension point; it runs straight through and returns Unit.INSTANCE.

Everything else stays as it is. That covers parsing through Ad.Parser.INSTANCE.fromJson, the lookup of the stored offer, and the early return when the preloaded ad is null. It also covers scheduleTimeout with getTimeoutSeconds() * 1000, and clearing the old offer with mraidStore.clear(offerId, true). Creating the new offer through offerFactory, putting it into offers, setting ad and loaded = false, building the post data, and attaching PreloadPageListener after postUrl are all unchanged too. I'll leave the ordering of postUrl and the listener assignment alone, since this work is about naming, not behaviour.

Tests should pin down four things. First, an offer whose settings id matches the stored one only restarts the timeout and returns Unit without creating a new offer. Second, a stored offer with a null ad and a matching id returns Unit without any scheduling. Third, a different id clears the old offer and registers a new one in offers with loaded set to false. Fourth, the bytes posted to the web view equal the UTF-8 encoding of the built post data. A smoke test that invoke returns Unit.INSTANCE through the Function2 entry point would catch wiring mistakes in create.